Dynamic lists produce broken SQL when a sort direction is set but no sort column: the direction ends up after the WHERE part with no "order by". The name-column list is also split without trimming. And once new where conditions get their GUIDs, the list's condition set can no longer find them. Generated SQL should stay valid, and the set should keep working.

In createNativeSql the order clause is written only when sortColumn is not blank, but sortDirection is appended whenever it is not blank. A list with a stored direction and an empty sort column ends with a bare "ASC" or "DESC", which the database rejects. I tie the direction to the same sortColumn check so the direction is only written together with the order clause. I also trim nameColumns before split(" "). A leading space yields an empty first token. The loop already skips blank names, so this mostly keeps the token array clean, but it is cheap and removes that case entirely.

The harder issue is in the GUID assignment loop at the end. It walks opcDlsWhereConditionses and calls assignGuid on conditions that have no GUID yet. These entities probably derive hashCode from the GUID, so an element already stored in a hash-based set ends up in the wrong bucket after the GUID changes. After that, contains and remove no longer find it, and Hibernate-style collection handling can misbehave. Recreating the field as a new HashSet would replace a collection the persistence layer may be tracking, so I keep the same set instance. I copy its elements into a LinkedHashSet, clear the original and add them back, which rehashes them and keeps the iteration order. A test should build a list whose new conditions lack GUIDs, run the assignment, and check that contains succeeds for each. A second test should check that a direction without a column leaves no trailing direction in the SQL.